The guide screen's view binding, MainActivityGuideBinding, does not resolve its layout and view IDs through the app's generated resource class, com.pixelplay.ai.R. It inflates the layout through d_2 and looks up btnNext, btnUse, pageItem and the three text items through c_2, both from com.prilanor.module.main, and it is unclear what those two classes are. The binding should use the app's standard R layout and ID references, like the other main-module bindings, so that it compiles against the real resources and finds the right views at runtime.

Right now MainActivityGuideBinding imports c_2 and d_2 from com.prilanor.module.main. In inflate it passes d_2.main_activity_guide to the inflater. In bind it walks the missingId block and sets id to c_2.btnNext, c_2.btnUse, c_2.pageItem, c_2.textItem1, c_2.textItem2 and c_2.textItem3 in turn. Each ID goes to ViewBindings.findChildViewById, and the block breaks out on the first null. The purpose of these two holder classes is unclear. They hold layout and ID constants that should come straight from the app's R class, and it probably needs a look whether they still match the generated values at all. If an ID is wrong, findChildViewById returns null and the binding fails even when the view exists in the layout.

The fix is to import com.pixelplay.ai.R and use R.layout.main_activity_guide and R.id.<name> for each lookup, keeping every field name, the lookup order and the missingId control flow as they are. I prefer this to keeping c_2 and d_2 and patching their values, because the aapt-generated R is the single source of truth and stays in step when resources change. The sibling bindings, MainActivityCartoonListBinding, MainActivityHandlePhotoBinding and MainActivityConfirmPhotoBinding, are getting the same treatment. The remaining bindings should be moved over too so that nothing still depends on c_2 or d_2. Once nothing references them, those classes can probably be deleted, but that still needs a check.

I also need to confirm that R in com.pixelplay.ai actually declares main_activity_guide and all six IDs with these exact names; the compiler will reject any that are missing. A good test inflates MainActivityGuideBinding and asserts that btnNext, btnUse, pageItem and the three text items are non-null. That fails with the "Missing required view" exception if any ID does not resolve.